The conversation list in PrivateMessageActivity, like the drafts and @-user lists, carries its own hand-written count, item and id lookups over a backing list. That boilerplate should go, so these adapters stay short and uniform, while the list shows and behaves exactly as before.

Today ConversationAdapter extends BaseAdapter and implements getCount, getItem and getItemId by hand against the activity's conversations list. The id it returns is simply the position. ArrayAdapter already does all three over a List it is given, also using the position as the id. So I can extend ArrayAdapter<POPrivateMessage>, pass PrivateMessageActivity.this, a resource of 0 and conversations to super, and drop those methods. The overridden getView stays in place, so the 0 resource is never used to inflate anything. DraftActivity and AtActivity get the same treatment for their adapters.

The edge case is list identity. ArrayAdapter holds the list reference it was built with. Anything that fills conversations has to mutate that same list and then call notifyDataSetChanged; reassigning the field to a new list would leave the adapter showing stale data. Conversations must also exist before the adapter is constructed. I still need to check how the activity loads and refreshes conversations. A test should pin that item count and getItem match the list after a load and a refresh.